The painting wall adapter and its sibling list adapters still import Unit and Function1 from app-local packages, not the real Kotlin stdlib. They also extend the raw ItemAdapter, so convert takes an untyped Object. Point these imports at the stdlib types and give each adapter its item and binding types, so the code builds cleanly against the base adapter and the Kotlin runtime.

Right now PaintingWallAdapter takes Unit and Function1 from app.kotlinbase and app.kotlinfunctions. It extends ItemAdapter with no type arguments and overrides convert(BaseViewHolder, Object). The sibling adapters and the lambda helpers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types in the same pass, so this file has to match. Otherwise the callbacks it passes to the thumbnail forwarder would not have the same Function1 type. I switch the two imports and parameterize the base as ItemAdapter<PaintingWallInfo, ItemDailyPaintingWallBinding>. I also narrow convert's second parameter to PaintingWallInfo so the override lines up with the generic signature.

I keep the existing casts of the holder, binding and item inside convert for now. With the narrowed parameter the item cast is redundant, but the casts do no harm, and removing them would widen a mechanical change. A test should bind a PaintingWallInfo through the adapter and check that a thumbnail tap still reaches the callback through the forwarder. The documented null callback from the no-arg constructor is left as it is.